The static status helper on the playlist manager is called getStatus, though it doesn't query a live service. It reads a persisted value from shared preferences and works with no service running. That name suggests otherwise and fits poorly with the clearer naming going in across the radio code. The helper needs a name that makes plain it reads stored state, and every caller must keep working.

Today the static getStatus(ContextWrapper) in Radio197102_PlaylistManager opens the PREFS_FOR_RADIO197102 preferences and starts from PlaylistStatus.UNKNOWN. Its own comment says it does this so it works without a running service instance. A getter name hides that, so I want a verb that says the value is read from storage. Other names in the radio code are being tidied at the same time, such as the track info callbacks and the expander fields, so this fits that pass. I'm renaming rather than adding a second method alongside the old one, because keeping both would leave two names for one behaviour.

Inside this class, isExpanding, isLoading and isSaving each call the helper and need updating. Their logic stays as it is: EXPANDING still counts as both loading and saving. The method is package-private, so other callers in the package probably exist and need a search. Since behaviour doesn't change, a test should only pin that each predicate returns the same result for each stored status, including UNKNOWN when nothing is stored.